Choosing or taking a photo in the service declaration screen, and in similar screens, asks for a filesystem mount permission that ordinary apps are never granted. Users who allow storage and camera access may still be refused. Photo flows should proceed once those are granted.

Today, in ServiceDeclareActivity, both btnPickPhoto and btnTakePhoto pass Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS to PermissionUtils.requestPermissions, next to WRITE_EXTERNAL_STORAGE and, for the camera, CAMERA. That permission is reserved for the system, so a normal app can never receive it at runtime. If PermissionUtils reports failure when any requested permission is denied, which is likely, storagePermissionCallback and photoPermissionCallback go down the failure path even after the user has allowed everything they were asked. Reading and writing photos in app or shared storage does not need mount rights anyway.

The fix is to drop that entry and keep the storage and camera requests, request codes and callbacks as they are. Filtering it out inside PermissionUtils would hide the mistake rather than remove it. The same array appears in MallFragment, ManualMeterReadingActivity, UserInformationActivity (there as a string literal) and SetActivity, so they need the same change. Whether the manifest still declares it needs a look. A test should check that, once camera and storage are granted, both buttons reach their success callback.